Restoring purchases currently fires the request and gives the caller nothing back, so the app cannot tell whether the restore worked or show a failure to the user. Callers of the restore interactor should get the outcome of the backend call.

Right now RestorePurchasesInteractor.restorePurchases maps the domain Purchase list to PurchaseApiModel through the mapper, hands it to the repository, and returns Unit. The BillingRepository contract also declares restorePurchases with no result. Meanwhile the implementation already builds a DataResult<*> from the restore response, treating a missing body or a false or null validationStatus as failure. It is also misnamed restorePurchase, so it does not override the interface method. The result is computed and then lost before it reaches the caller.

I change the interface to return DataResult<*> and fix the implementation's name to restorePurchases so it overrides the interface method. Then the interactor just returns what the repository gives. I keep DataResult and do not add a boolean or a new type, because the repository already speaks that type and it carries the failure cause. The other interactor entry point that calls restorePurchases(purchases) probably needs a look to decide whether it should pass the result along too. Tests should check that the interactor returns the repository's success and failure results unchanged.